The novel classifier has a private helper whose only job is to return the classifier's tag, which it gets from getTag(). Every log line and exception message in the class goes through this indirection. It adds nothing and hides where the prefix really comes from, so readers have to jump to it to learn that it is just the tag. The classifier should build its log and error prefixes from the tag directly and drop the pass-through. The text of every message must stay exactly as it is today. This is part of a wider cleanup that removes redundant alias methods.

Right now NovelClassifier declares a private logTag() method with a comment saying it is the log prefix, "<novel_classify> ". Its body only returns getTag(). Every diagnostic in the class is built from logTag() plus some text. That includes the JSONException handlers for the labels and for decoding results, the char2id check that logs and throws an IOException, the model-load success and failure messages, the directory and file listing in loadModelFile, the missing-model message, and the score debug line in decodeResult.

The method has no behaviour of its own, so it is a pure alias. Keeping it means two names for one value inside one class. Other places in the codebase are getting the same treatment: alias wrappers in a file-copy helper are being deleted so that callers use the real methods, and several callers are being pointed at clearer method names. I want this classifier to follow the same pattern and call getTag() at each site.

The other option is to keep logTag() and have it do more, such as cache the string or add the space itself. The call sites already add their own leading spaces, and two add none: the two JSONException handlers, while the score line starts with two spaces. Changing what the helper returns would change those messages. Swapping logTag() for getTag() one for one is the only approach that keeps every string byte-for-byte the same. Once no call site is left, I delete the method along with its comment.

I need to check that nothing else in the class calls logTag(). Because it is private, no other class can call it. I am only changing the prefix expression, so I leave the rest alone, even the odd parts. For example, loadModelFile still goes on to open a FileInputStream after logging that the model is missing. The IOException thrown for an invalid char2id keeps the same message. The exception handler around model loading still logs ex.getMessage() after the same prefix.

A test should check that the messages keep the same text. It could stub getTag() or use the classifier's real tag, then trigger the missing char2id path and assert that the IOException message equals the tag followed by " local char2id invalid or not downloaded". Beyond that, the class compiling with no remaining logTag references is the main check.